The Baidu interstitial ad's load callbacks report results through helpers that no longer match the base loader's error-reporting API. The success path should record the SDK's code and message against the ad, and the failure path should report the failure through the current API before the existing cleanup runs. The aim is that outcomes keep being reported correctly as the loader hierarchy is reworked.

Right now the success-side callback in BaiduInterstitialAd logs the ad id, calls recordError with the ad, the int code i and the message s, and then calls notifyLoaded. The failure callback logs the fail id, calls notifyLoadFailed with the same three arguments, and then calls finishAfterFailure. Across the project the base loaders are renaming these entry points. BidAdBase, for example, switches its failure calls to reportFailure. So this class has to follow the new names on BiddingAdLoader2, or it probably stops compiling or calls a helper that is no longer what the base intends.

I keep the change to the two call sites and use reportError on the success side and reportFailure on the failure side. The arguments and the order of calls stay the same: error first, then notifyLoaded, and failure first, then finishAfterFailure. I should still check that both helpers exist on the base with a signature of (loader, int, String). I should also confirm that renaming them doesn't change whether listeners are notified twice. A test should pin that a failure triggers reportFailure exactly once, before finishAfterFailure, and that the success path still ends in notifyLoaded.